In the document screen fragment, the back-press handler extends a class imported under the misleading alias `MediaSessionCompatQueueItem`. This reads like a media-session type and confuses anyone maintaining the fragment. Refer to the real `OnBackPressedCallback` by its own name so the code says what it does, with no change in behaviour.

Right now `DocumentFragmentV2` imports `androidx.activity.OnBackPressedCallback` but renames it to `MediaSessionCompatQueueItem`. In `observeKeyboardType` it then builds an anonymous `object : MediaSessionCompatQueueItem(true)` that overrides `handleOnBackPressed`, clearing focus from `binding.documentInput` when that input is focused. The alias has nothing to do with media sessions or queue items, and it is unclear why it is there. A reader would reasonably expect some media API here and would not see that this is a normal back-press callback.

I'm removing the alias from the import and using `OnBackPressedCallback` directly in the object expression. I'm not introducing a different alias or a wrapper type. The underlying class does not change, so behaviour stays the same: the callback is still created enabled via `(true)`, and the override body is untouched. Before finishing, I still need to search the file for any other use of the alias, because a leftover reference would stop it compiling. No test is really needed beyond checking that the fragment builds and that back-press still clears the input's focus.